The bubble coin effect that flashes when a bonus word is found is written against short, unclear type and method names rather than the scene-graph, particle, pool and audio types the rest of the game uses. The neighbouring bubble UI classes are moving to those named types and the old debug-flag holder is going away, so this class needs the same treatment. It should read plainly, compile against the shared types and the current debug flag, and look and sound exactly as it does now: same jitter, same particle fade, same pulse-then-recycle order, same muted sound in debug builds.

Right now BonusWordEffect extends m2.d_2 and implements a0_2.a_2, keeps its particles in an o2.a_2 of t1.g_2.d_2, and most calls it makes are one- or two-letter methods: k0, p0, u, K, A, L, N, F, D, H, J, and so on. The behaviour is all there, but nobody can read it without a lookup table. It also imports app.config.GameConfig just for the debug check before playing the bonus sound. The other bubble classes, RoundPanel and WordPopup, are already moving to Group, Image, Label and the actions classes, and GameConfig and Platform are being replaced elsewhere. Leaving this file behind would leave it the odd one out and probably broken once GameConfig goes.

The plan is a straight one-to-one rename with no behaviour change. The class becomes an Image that implements Pool.Poolable, which matches how EffectRegistry hands it out and takes it back through release and reset. The particle list becomes an Array of ParticleEmitter.Particle. In the constructor, k0(1) becomes setOrigin(1), the int alignment overload, where 1 is the centre alignment. In reset, p0(0.7f) becomes setScale(0.7f), and elapsed and the particle list are cleared as before. The debug check reads MainApp.debug, and the sound fetch becomes imageStore.get with Sound.class, then play at 0.5 volume.

In draw, the mapping needs the most care. The old color type has fields a, b, c, d, which line up with r, g, b, a. That turns the batch tint call into setColor(tint.r, tint.g, tint.b, tint.a * parentAlpha), and the final call resets alpha to 1.0. The particle recolour reused the second field twice and then the third. Converted faithfully, that is eColor.g, eColor.g, eColor.b. I keep that exact mapping so the rename stays pure. Whether the repeated channel is intended deserves a separate look. Particle size calls become getWidth and getHeight. The actor's own K, A, L, N and F become getWidth, getHeight, getX, getY and getRotation. The random, cos and sin calls go to MathUtils. The frame delta comes from Gdx.graphics.getDeltaTime.

The particle's u and J map to getScaleX and setScale. The position is only updated while the scale equals exactly 1, and the comment describing that needs rewording so it talks about scale instead of u(). The cycle stays as it is: subtract 0.1 per draw, and snap back to 1 once the scale is at or below 0. I also keep the literal 0.017453292 for degrees to radians rather than switching to MathUtils.degRad. A different float constant could change the jitter slightly, and the comment already explains the number.

The finishing Runnable keeps its order: pulse the panel, passing createTickAction(wordIndex) only when hasBonus is set. Then remove() replaces a0(), then reset, then release to EffectRegistry.current, and finally the sound unless MainApp.debug is true. Reset has to come before release, so a reused instance starts at scale 0.7 with no particles. Other call sites that instantiate or pool this effect may reference the old base types and still need checking.

A test should pin down that reset leaves scale at 0.7, elapsed at 0 and the particle array empty, and that the finish runnable removes the actor, resets it, releases it, and only plays the sound when debug is off. It should also check that after draw the batch colour alpha is 1, and that a particle's scale steps down by 0.1 per draw and returns to 1 once it reaches 0 or below.